Several Robolectric job test classes each carry their own copy of two helpers: one signs a user in through the app's login request and then settles, and one opens an activity with an intent. The copies have drifted apart in small ways. Put this shared test plumbing in one place so the test classes stay consistent and are easier to maintain.

Today, CourseLibraryJobsTest and its siblings (ClassroomJobsTest, RouterJobsTest, DownloadJobsTest, LibraryJobsTest) each build a StructLogin, call setLoginInfo and request, then call their own settle(). Each also has a private generic open that sets the class name to "tv.galsania.edu.art" plus the screen name and runs Robolectric.buildActivity(...).setup(). The copies differ only in trivia. CoursePlaybackJobsTest writes its bound as android.app.Activity, and some copies name the intent parameter intent while others call it extras. TvTestSupport is already the shared test helper class that these tests import, so it is the natural home for both helpers.

I could leave signIn in each class and share only open. But then the login sequence stays duplicated, and the settle step count should be stated explicitly at each call site. So the shared signIn takes phone, password and a steps count. Most callers pass 60 and RouterJobsTest passes 40, which probably keeps today's behaviour; I still need to check what each local settle() used to use. RouterJobsTest keeps its StructUserInfo request afterwards. Once the helpers move, I drop the now-unused StructLogin and Robolectric imports. The existing tests passing unchanged is the check.